The close button on the TelvaVia registration screen still reports its tap as TelvaViaRegistrationNavigation.Back. The feature is moving to a shared navigation event type, so this host should emit the "back button clicked" event of that type. Then whatever consumes the callback handles it like the other navigation events.

Right now telvaViaRegistrationNavigationHost takes a callback typed on TelvaViaRegistrationNavigation and returns a composable lambda. That lambda draws an IconButton with the Close icon, and tapping it calls onNavigate with TelvaViaRegistrationNavigation.Back. The feature package now has NavigateEvent, with an OnBackButtonClicked case. This host is probably one of the places still tied to the old type, so callers can't pass one handler for all navigation. I'll retype the parameter to (NavigateEvent) -> Unit, send NavigateEvent.OnBackButtonClicked, fix the import, and update the KDoc so it names the new event. I'm not adding an adapter that maps the old type to the new one. That would keep two vocabularies alive for the same action.

Every caller of telvaViaRegistrationNavigationHost needs to be checked so its handler accepts NavigateEvent. I also need to look for any remaining uses of TelvaViaRegistrationNavigation.Back elsewhere. The contentDescription stays null, so the icon still has no accessibility label. A test should click the close button and assert that onNavigate receives exactly one OnBackButtonClicked.